The indexing client crashes in two places. Walking a directory fails when its contents cannot be listed, for example when it is unreadable or not really a directory. Building search results fails when the highlighter returns no fragment for a hit. Indexing and search should skip these cases and keep going instead of throwing.

The recursive `walk(File root)` calls `root.listFiles()` and iterates the result straight away. `listFiles()` returns null when the path is not a directory or an I/O error prevents listing, so an unreadable folder anywhere in the tree throws a NullPointerException and aborts the whole walk. In the search result builder, `highLightText` is passed directly to `replace(...)`. The highlighter can probably return null when no fragment matches the query for that field, which crashes the loop over hits. I'll return early from `walk` on a null listing so the branch is just skipped. In the search loop I'll skip the append of a null fragment but still emit the "\n" separator. That way every hit still yields its line and the ">id : fragment" layout the comment describes stays consistent.

The `System.out.println(highLightText)` before the guard is harmless with null. Tests should cover walking a tree containing an unlistable directory and the other files still being counted. They should also cover a query whose hit yields a null fragment, which should produce an entry with an empty fragment rather than an exception.